Beating a crew boss in story mode is supposed to lead on to choosing the next rival crew. That works at lower levels, but once the player has reached the top level, the end-of-race flow after a crew boss skips the crew choice. Either the top-level notice is shown, or, if it was already seen, the player goes straight to the usual follow-up screen. Either way the story cannot move on to the next crew. The crew choice should also come up at the top level, both after the notice and when the notice was already shown.

When a track is finished, the screen logic has a separate branch for endTime 34, the top level. If RaceScreen.dialogOpen is not yet set, it shows screen 34. Otherwise it picks a mode from slot 47 of trackState: 31 in the ordinary case. Screen 34's own layout also hard-codes what follows it: 6 when trackState[47] is 4, and 31 otherwise. Neither path checks `boosting`, which marks a beaten crew boss whose next crew is still to be picked. The normal path sends that case to 33, and 33 leads to 30, the rival crew choice. At the top level that choice is lost.

The fix belongs at those two decision points. In the finished-track branch, the fallback becomes 33 when boosting and stays 31 otherwise. Screen 34's next mode gets the same rule, with the 4 → 6 case left as it is. I would rather route through 33 than jump to 30, so that the top-level flow joins the path the lower levels already use. I will update the comments next to both places. A full race at stage 22 also exposes a related problem. updateRacers takes the rival pace from trackIds[trackIndex], but a won story race moves trackIndex to its stage once it is banked. The pace should probably come from gearPrev, the track selectCar chose, so the rivals keep the pace of the race actually being run.

For the tests, I will pull the setup that rebuilds the story up to the first crew boss (stage 21) and presses Continue out of the existing crew-leader test into a shared helper. The notices() helper moves from ProgressTest up into StoryDriver, so StoryTest can step through menu-83 notices.

Two tests should pin this down. The first sets endTime to 34 and dialogOpen to true, wins the stage, and expects screen 33, then 30 after OK. The second actually races stage 22 with a high startTime, wins it, waits for the results menu 82, and checks that trackIndex is 21 once banked. It then clears the notices and expects 34, then 33, then 30. Together these cover both top-level cases, notice already shown and notice still to come.